Several GraphQL adapters use boolean adapters whose nullability does not match the fields they handle. For the login input, an explicitly provided but null `skipVerification` cannot be serialized. Each boolean field's adapter should match its declared type.

In the login input adapter, `toJson` writes `skipVerification` only when the value is `Optional.Present`. Otherwise the field is left out of the payload. When present, it serializes through `BooleanAdapter.present()`. That non-null adapter cannot take a null wrapped in `Present`, which the field's type probably allows. So the adapter likely either fails to type-check against the model or breaks on an explicit null. I'll switch it to `NullableBooleanAdapter.present()` so that `Present(null)` writes a JSON null. The absent case stays unchanged: the `is Optional.Present` check still decides whether the name is written at all.

The same mismatch appears elsewhere, in both directions. The logout, signup and session adapters move to `BooleanAdapter`, and the prescription and content-item adapters move to `NullableBooleanAdapter`. Any remaining boolean adapters in the project still need a look. A test should serialize the login input three ways: with `skipVerification` absent, with `Present(true)`, and with `Present(null)`. It should check that the field is omitted, written as true, and written as null, respectively.